The messaging thread detail screen gets its screen-tracking observer through MapConfigHolder's delegate helpers. Other screens, such as the web view profile, are moving away from that holder. This screen should build its tracking observer for the MessagingThreadDetail event directly, so it no longer depends on MapConfigHolder.

Today MessagingThreadDetailFragment declares sharedViewModel through MapConfigHolder.screenTracker(this, AnalyticsEvents.MessagingThreadDetail). So the screens.MapConfigHolder import is the only reason this file needs that holder. The profile web view fragment is switching to a plain Kotlin lazy fed by ScreenTrackingObserverFactory from tracking.screen. I want this fragment to follow the same pattern so both screens create their tracker the same way. I'll drop the holder import and import both ScreenTrackingObserver and its factory.

I'm giving the property an explicit ScreenTrackingObserver type even though lazy with a factory initializer would infer it otherwise. The fragment no longer passes this, so the factory presumably does not need the fragment reference. How the observer gets attached to the lifecycle still needs a look. A test should check that opening the thread detail screen still reports the MessagingThreadDetail analytics event once, as before.